UnblockChannelMarshaller depends on Apollo API types that have opaque names (m_2, o_2, k_2.c), so it is hard to tell what it implements or what the writer cast means. It should refer to the readable Apollo types, consistent with the other marshallers being updated alongside it.

UnblockChannelMarshaller writes a ChannelsBlockedQuery.Edge in FIELDS index order. It writes typename, then id through the custom-type overload selected by casting FIELDS[1] to k_2.c, then cursor, and finally the node as a nested object. The behaviour is fine, but the interface, the writer parameter and the cast target all use unclear short names. Those names hide that this class is a ResponseFieldMarshaller taking a ResponseWriter and that FIELDS[1] is a ResponseField.CustomTypeField. ChannelsBlockedQuery now declares FIELDS as ResponseField[] and reads id through the same CustomTypeField cast, so this file should match it.

I am only switching imports and type names. Method names such as a() stay as they are, so the overload choice and write order do not change. The (Object) cast on id stays, and so does the comment explaining it. Because the renamed types have to be the same classes, the code should compile with no behaviour change. A test that writes an Edge and checks that the four fields come out in index order, with id handled as a custom type, would confirm this.